When the vote screen is open and the server pushes a refreshed vote with a different option list, the screen keeps showing the old options. A tap then picks and submits the old option at that row. The screen should show the new options and send the one the member tapped.

In the option-loading method, the adapter is built once from the first lstOption. On later calls the else branch only calls notifyDataSetChanged. The VoteOptionAdapter2 keeps its own private options reference, so it goes on drawing and indexing the first list. A pushed update with reordered or different options leaves the rows stale. Worse, the click and submit paths probably look up positions against that stale list, so the wrong option ID can be sent.

The smallest fix is to hand the adapter the new list before notifying it. To allow that, I make options public, which matches how checkStates and multiSelect are already exposed. I could recreate the adapter on every call instead, but that would reset checkStates and the list layout. I still need to check whether checkStates should be cleared when the option count changes. The test should push a reordered option list while the vote is open, wait until the rows read 反对,同意,弃权, choose row 0, and check that the result screen gives 反对 the vote.